Code that reaches the song output paths still uses the lowercase `ScoringPaths.songFiles` accessor. Other places already use `ScoringPaths.SongFiles`, and the utility calls are moving from the old `FileUtils`, `AppUtils` and `HashUtils` helpers to the `FileUtils2`, `AppUtils2` and `Md5Utils` ones. The record-saving task should use the same path references as the rest of the recorder. Behaviour must not change: the same files are deleted, created, encrypted and written.

In `SaveRecordTask.get()` the old outputs are deleted with `FileUtils2.deleteRecursively` and the mix file's parent directories are created. The chosen lyrics file, chorus or raw depending on `opusType`, is then encrypted into `finalExmlFile`, and the mix source is written to `mixFile` before `NativeWorksCache.saveTmpRecordBy` runs. Every one of those paths goes through `ScoringPaths.songFiles`. Elsewhere the code reads `ScoringPaths.SongFiles.rawExmlFile`, but `RecordTunePresenter` still loads and reads lyrics through `songFiles`. Since the path references are being unified across the recorder, this task has to match.

I will only rename the accessor at each use and keep the logic as it is. The delete-before-write order, the chorus/raw choice, and `state` staying null when `writeObject2` fails all stay as they are. The presenter makes the same lyrics choice, so both sides must keep naming the same `chorusExmlFile`/`rawExmlFile`, or saving would encrypt a different file than the one that was loaded. I still need to check whether any other caller uses `songFiles` and whether it can be dropped. A test should confirm that a chorus save encrypts the chorus lyrics, that any other type encrypts the raw lyrics, and that stale mix and final files are removed before the new ones are written.